The checkbox click handler in the card grid sets the selected-count label's visibility with bare numbers and casts card ids to String for no reason. This makes it hard to read and check. It should read clearly and behave exactly the same.

When a box is checked, the listener marks `selected[id]`, adds `Carda.cardIds.get(id)` to `selectedItems` through a `(String)` cast, and counts the selection with `TV.countSelected`. With a count above zero it writes the number into `selectedStatus` and calls `setVisibility(0)`. Otherwise it calls `setVisibility(4)`. Those values are `View.VISIBLE` and `View.INVISIBLE`, so I'll use the names. It must stay INVISIBLE and not become GONE, because the label should keep its layout space. The class already uses `View.OnClickListener`, so `View` is probably already available here.

Dropping the cast only compiles if `cardIds` is declared with a String element type. I need to check that declaration in `Carda` and type it if it is still raw. Other listeners, `EA` and `ThumbnailAdapter` use the same casts and numeric visibilities and should get the same cleanup. A test should check three things: checking a box adds that card's id to `selectedItems`, the label shows the count when it is positive, and the label is invisible, not gone, when the count reaches zero.